When the patch content is re-laid out, for example after the available rect changes, the user's current zoom and rotation are not kept even when the caller asks for scale and rotation to be preserved. The content snaps back to its plain fitted state. Re-applying the layout with preservation requested should keep the scale and rotation the content had just before the re-layout.

In applyMatrices, the screen and intrinsic content matrices are reset first. Then the transform is centred on limitedRect and fitMatrixToRect runs. Only after that are currentScreenScale, currentIntrinsicScale, currentScreenRotation and currentIntrinsicRotation read from the matrices. At that point the values no longer describe the user's prior state. They describe whatever fitMatrixToRect just produced: probably a plain fit scale with zero rotation. So any later use of these values under preserveScale or preserveRotation restores the freshly fitted state instead of the old one. That is the bug.

The fix is to capture all four values from screenMatrix and intrinsicMatrix before the two reset calls, and keep the rest of the flow as is. I prefer this to storing the values in separate fields. The matrices already hold the truth right before they are reset, so reading them there needs no extra state to keep in sync. I'll update the doc comment so it says the values are read before the reset.

Edge case: on the first layout the matrices are probably identity, giving scale 1 and rotation 0. Whether preserving those is harmless depends on the branch that consumes them, including the hasInitialContentTransform path, so I still need to check that. A test should rotate and scale the content, call applyMatrices with both preserve flags set, and assert that the resulting scale and rotation match the values from before the call.